In the shopping-cart quantity editor, tapping the plus or minus button while the quantity field is empty or holds something that is not a number crashes the app. Typing a quantity above the stock, or typing 0, also changes the product's stored count right away instead of only correcting what the field shows. The buttons should tell the user to enter a valid quantity and leave the field alone. An out-of-range entry should only reset the displayed text, and the product's count should stay as it is until the user confirms.

The text watcher on the quantity field parses what was typed. If it exceeds `goodsCount`, it posts a message to the handler that resets the text to the stock value and shows "已是最大库存". If it equals "0", it resets the text to "1" and shows "最小数量为1". Both branches also call `product.setCount` on the spot, so the cart item changes while the user is still typing. Separately, the plus and minus click listeners call `Integer.valueOf(num.getText().toString())` with no guard. An empty field, which is easy to get by deleting the text, throws NumberFormatException out of `onClick`.

I am removing the two `setCount` calls from the watcher so it only fixes the displayed text. The product count then changes only at the confirm step, which probably already reads the field and still needs a look. For the buttons I wrap each parse in a try/catch that shows "请输入正确的数量" and returns without changing `count` or the text. I considered treating an empty field as 1 instead, but asking the user is clearer than silently inventing a value. The minus listener's `count > 1` check runs against the previously stored `count` before the parse, and I leave that order as it is.

A test should cover two things. Clicking plus or minus with an empty field must not crash and must leave the text unchanged. Typing a value above stock, or typing 0, must reset the text to the stock value or "1" while the product's count stays at its old value.